The voice room needs two things it cannot get from the backend today. The emoji window should show the big emojis the server provides, and the app should be able to load the list of room themes so a room can show its theme. Meanwhile, the private-chat safe-mode call and the private image upload call belong to chat features that are being dropped, and they should go. Room users should see server-driven emojis and themes, and dead endpoints should not linger.

The service interface already has the lottery and coin calls for the room. It has no way to fetch the room's big emojis or the theme list. It still declares receiveChatSafeMode and the multipart uploadPrivateImage, which served the private chat flow. In ApiTools that flow probably lived in the Chat group. Its CodeCallback is used by unrelated profile calls such as saveQuestionAnswer, deleteQuestion, editUserJob and deleteAllAlbumApi. Those references must point at a shared CodeCallback before the chat code and its ChatInfo import can go. I still need to check that nothing else calls the two removed methods. I should also check whether UrlResult, MultipartBody and the Multipart/Part imports become unused here.

I place the new calls next to getLotteryConfig, since they are room features. The emoji list is a GET with session_key and a type as query parameters. ApiTools passes type 1, which I take to mean the room's emoji window. The response is a bare List of BigEmoji. The theme list follows the form-encoded POST style used by most calls here, and its response is wrapped in ListBean<ThemeBean>. That shape probably matches what the server returns, so I should not unify the two. RoomInfo gains the theme id and custom theme that these themes feed. A test against a mock server should pin down the paths, the GET-versus-POST split, the query and field names, and that a null body maps to RESPONSE_ERROR with null data.